The HttpApi interface annotates its three form-posting methods with opaque annotations from an unclear e40 package (e_2, o_2, y_2, d_2). Nobody reading it can tell what HTTP method, encoding or parameter binding is meant, and it ties the service layer to an odd dependency. The interface should state its Retrofit contract plainly, with unchanged behavior and signatures.

Each of postFormData, postFormDataRaw and postFormDataDetail carries @e_2 and @o_2. The first parameter is tagged @y_2 and the HashMap is tagged @e40.d_2. The methods are suspend-style, taking a Continuation and returning Object, and they yield ApiResponse of DeviceInfo or DeviceProfile. From how they are used, the meanings are probably these: a form-url-encoded POST whose target URL comes from the String argument, with the map sent as form fields. So e_2 reads as FormUrlEncoded, o_2 as POST, y_2 as Url and d_2 as FieldMap. I'll swap in the real retrofit2.http annotations and drop the e40 imports.

I'm keeping the parameter names `body` and `headers` even though they mislead. `body` is really the URL and `headers` is really the field map. Renaming them is cosmetic and outside the scope here. Signatures, return types and generics stay exactly as they are, so callers don't change.

I still need to check that retrofit2 is on the classpath and that no other code references the e40 annotations. A test should pin down the request shape using a mock server. For each method it should assert that the request goes to the URL given in the first argument, uses POST with the form-urlencoded content type, and sends the map entries as form fields.